The carousel rows in the card list don't behave correctly. The horizontal list is set up with the wrong layout manager arguments, and the scroll tracking for the highest percentage reached doesn't receive real scroll callbacks. Carousels should lay out horizontally and report scroll depth reliably.

In CarrouselCardHolder the code calls this.cardList.getContext() and throws the result away. It then builds a LinearLayoutManager from a single int 0. LinearLayoutManager's constructors take a Context first, and the orientation only comes after it. So this line doesn't set up a horizontal carousel the way the intent clearly is. I'll pass the list's context, LinearLayoutManager.HORIZONTAL and false for reverseLayout, so items run left to right.

The anonymous OnScrollListener declares onScrolled(int via, int dx, RecyclerView recyclerView), which doesn't match RecyclerView's onScrolled(RecyclerView, int, int). That means it probably never gets called, and pourcentageMax stays at 0. Changing the signature to (recyclerView, dx, dy) lets the percentage logic run. That logic already guards against dividing by zero when the content fits the width, and the steps of 25 stay as they are. A test should check that a horizontal scroll raises the recorded maximum and that content narrower than the view reports 0.